The car valuation result page breaks or shows wrong data when the chosen car model or the entered values hold spaces, Chinese text, or characters such as & or #. A model name like "2021款 220TURBO 劲动版" goes into the query string raw. The result URL has to carry every value intact so the server sees exactly what the user picked.

When the user taps the valuation button, GuJiaActivity puts together a URL for Html5Activity. It joins the brand and series from ss, the model string built in sb, the registration year and month from dates, the province and city (sheng, chengshi), carPrice, the mileage text from etGongli, and chexingid onto "/mweb/gujia_view.aspx?" with nothing escaped. The model name has spaces and non-ASCII text, and a value holding & or = would split or shift the parameters. So parsing the URL, for example with OkHttp's HttpUrl.get, can fail or hand the server mangled fields.

I will pass each value through android.net.Uri.encode as it goes into the string and keep the parameter names and order as they are. Encoding the whole URL afterwards would not work, because by then a stray & inside a value can no longer be told apart from a separator. Encoding each value also covers the fields that are normally plain numbers, such as the mileage, which comes from free text. The test has to change too. It should decode the extra with URLDecoder (UTF-8) and compare that against the expected readable string, and it should still load the page through HttpUrl.get and check that the rendered summary shows the date, mileage, and location correctly.